The profile section has no navigable route for the camera parameters screen, where the user sets units, temperature calibration, super resolution, the various switches and reset. Users cannot reach these settings from the profile area. A "profile/parameters" destination should open that screen.

In NavigationContent the graph is built with a series of page(graph, route, new PageRoutes(manager, n)) calls, one per profile destination. The integer chooses which screen PageRoutes renders. Feedback messages, user manual, about, avatar, change-password and the account pages are registered this way. The camera parameters screen, which I take to be case 3 in PageRoutes, has no route string pointing at it. Anything that navigates to "profile/parameters" therefore has nowhere to land. I still need to confirm that case 3 really renders the parameters content and not a different screen.

The fix is to register one more page with the same helper, PageRoutes(manager, 3), next to the other profile routes. That keeps it consistent and avoids a special-case composable. The caller, probably the profile menu entry, has to navigate with exactly this string. I'll check it isn't already using another spelling. A test should confirm that navigating to "profile/parameters" shows the parameters screen and that the existing routes still resolve.